The display component library needs two things. First, an avatar group with many people should stop at a set maximum and show a "+N" count for the people left out, not draw every face. Second, the QR code component should draw real, scannable codes, and on desktop the same code should also be exportable as an image. Both need tests so these behaviours stay correct.

For the avatar group, I want the maximum to count the overflow chip as one of its slots. With five people and a max of 3, the group shows Ann and Bob plus a "+3" chip, and Cy does not appear at all. The test should check both things: the hidden names are really absent from the semantics tree, and the chip text is exact. I check Cy's absence with onAllNodes(hasText("Cy")) and require an empty list. Asserting on a single node with assertExists would fail when nothing matches, so it cannot express "this is missing".

For the QR code, the risk is that the Compose canvas and the desktop export draw different things. So I expose the module matrix through nativeQRCodeMatrix, which uses zxing, and have both the composable and nativeQRCodeToBufferedImage render from it. The test sets padding to 0 and makes the size an exact multiple of the matrix width, so each module covers whole pixels. It then samples the centre of every cell and compares dark or light against matrix.get. Sampling at the centre avoids anti-aliased edges. For the AWT image, one corner check is enough to show it uses the same matrix.